Many screens still cast the result of findViewById to the view type, for example (ViewPager), (TextView) and (ViewGroup). With the current generic findViewById these casts add nothing and only clutter the code and draw lint warnings. They should be dropped across the app, with no change in behaviour.

In UserGuidingActivity, initPoint assigns vg with a (ViewGroup) cast, initViewPager assigns vp with a (ViewPager) cast, and the start button ibStart is assigned with a (TextView) cast. findViewById is generic and returns a type inferred from the assignment target, so each cast is redundant. Removing them leaves the call order and listeners alone, which matters here because initViewPager has to run before initPoint. The fields keep their declared types, so inference gives the same types the casts gave.

The same pattern appears in many activities and fragments, in both findViewById and view.findViewById calls, and once as a Fragment cast on a list get in EffectFragment's adapter. I am cleaning them all the same way. The risk is a field declared as a type other than the cast target. That would still compile, because the type is inferred from the field, so a clean build alone cannot catch it. No behavioural test is needed.